The guard call in VerseActionsEntity3.writeToParcel goes through a helper whose class and method names are unreadable character soup. That makes the parcel-writing path hard to read and review. The helper should be callable under descriptive names, consistent across every caller in the codebase.

Right now writeToParcel calls super.writeToParcel, then asks IllIIIIII1.l11I11I11l, with a decoded string and the constant 201919191L, whether to throw PortUnreachableException. Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing. The helper class in androidx.versionedparcelable.custom.entities is being renamed to LogThrower, with its method renamed to verboseOrThrow. So this file only needs its import and its one call site updated. The arguments, the constant and the exception type all stay as they are.

I could keep the opaque name locally through an import alias, but that leaves the same noise for the next reader. It is also inconsistent with other callers, such as TimeCreditManager, RewardAdManager and VerseAdapter2, which switch to LogThrower.verboseOrThrow. Any leftover reference to the old class, including fully qualified ones, probably fails to compile once the class is renamed. A project-wide build, or a search for IllIIIIII1, needs a look afterward. Tests should confirm that parceling still produces identical output and throws under the same conditions.